AppDataConfigData's toString methods throw NullPointerException when they run into missing data. A Mapping whose fieldMapping is null, or a config whose mappings list is null, should still print a readable description, not crash logging or debugging.

Right now the nested Mapping's toString calls this.fieldMapping.toString() directly, so a Mapping built without a field map, for example from a conf entry that leaves it out, throws. The outer toString loops over mappings with a plain for-each, which also throws when that list is null. Neither method is doing anything that needs those values to be present. They only describe the object, so a null should show up in the text rather than stop it.

For fieldMapping I can just hand the reference to StringBuilder.append(Object), which prints "null". For the loop I iterate over Collections.<Mapping>emptyList() when mappings is null, which leaves the appName and brackets intact and keeps the loop body the same. I could instead guard with an if around the loop, but this keeps it to one line. A test should build a config with a null mappings list and a Mapping with a null fieldMapping, and check that both toString calls return text without throwing.